View models that inherit from the shared base can only get translated texts as LiveData. Some screens, such as the dashboard when it builds its section titles, need the text as it is right now. Other callers also use LiveData accessor names that the base does not offer yet. Without these, that code cannot compile or resolve its texts.

Right now `BaseViewModel` keeps its `TranslationsRepository` private. It exposes texts only through `translation(id)`, which returns `LiveData<String>`, through the aliases `stringLiveData` and `translationLiveData`, and through a fallback variant. Reading `.value` off that LiveData is not dependable, because it is probably null until something observes it. Subclasses and extension functions also cannot reach the repository directly. So I'll add a plain `String` accessor, `stringOf`, that delegates to the repository's `getString`, and the dashboard extension can build on it. I'm not making the repository field public, because that would spread repository access through every screen.

The two missing LiveData names, `stringResource` and `translatedText`, should just delegate to `translation(id)`. That way all the LiveData accessors share one path and cannot drift apart. A test should pin down three things. `stringOf` returns exactly what the repository's `getString` yields for an id. It should do so even when nothing observes the LiveData. And both new aliases emit the same value as `translation`.